The binary import code in several message classes wraps short reads in explicit int casts, as in (int)buf.readShort(). The casts add noise and have no effect. I want them cleaned up consistently across these classes without changing what gets parsed, so the decoding logic is easier to read.

In AmigoAudioMessage, both import paths read a short flag when the version is "1.2" or later. One reads from the buffer, the other uses BinaryUtil.readShort on a stream. Each compares the result to 1 after an explicit (int) cast. Java already promotes a short to int in a numeric comparison, so the cast changes nothing. The same pattern shows up in AmigoAttachedFile, ComAppreciation and the field/type mapping class. There a short is assigned to an int field or local, and that widening is implicit and sign-preserving too. So I'm removing the casts, not adding helper methods or changing the readers' return types. Either alternative would touch other callers for no benefit.

Behaviour must stay identical. That includes negative shorts, which sign-extend the same way with or without the cast. The existing 16-bit truncation that ComAppreciation documents also stays. A round-trip test should confirm the cover flag and the type values decode unchanged.